On the marketplace boxes tab, the headphones (TallaLin) box type opens the generic filter sheet body instead of a filter made for headphone boxes. Users can't pick box rarities there, and the sort order isn't set the way the other box types set theirs. The headphones tab should show its own filter, with the sort order and the rarities to filter by. Choices should stay pending until the user presses Apply. Applying should reload the listing from the first page with those choices and leave the other box types' filters untouched.

In BoxFilterSheet, the MarketBoxType.TallaLin branch renders FilterSheetBody with gemFilters, sorting and onClose. Its callback wraps the result in FilterSheetContent.Boxes with the existing welbero and lootbox filters, then flags the gem filter active. The other box types already get dedicated windows, for example ShoeboxFilterWindow. The headphones screen, SellingsFilterScreen.SellingsFilter, exists but is never reached from this sheet. I want a private HeadphonesBoxFilterWindow to route the TallaLin case to it. I keep the same onGemFiltersApplied and onGemFilterActive(true) handling so the surrounding state flow doesn't change.

The screen reports every change through onNewFilter. I don't want each tap to trigger a reload, so the window holds a chosen value in remember/mutableStateOf. It is keyed on the incoming request and sorting, so it resets when either changes from outside. It is seeded from the request's network, take, skip, type ids and rarity ids, plus the current sorting. When Apply is pressed, I copy the real request with skip set to 0, so paging starts over. I take the rarity ids from chosen.selectedIds and the sort order from chosen.sortCriteria. Then I rebuild MarketplaceFilter.BoxesFilters, keeping the cyraRix and lootbox requests and the params as they were, and pass applied.sortOrder as the sort. The call into SellingsFilter passes a null modifier with the defaults bit set, so the screen falls back to its default modifier.

Edge cases: if the filters passed in aren't MarketplaceFilter.BoxesFilters, the window returns early and renders nothing. onClose is no longer passed for this case. Whether applying still dismisses the sheet, presumably through the caller's callbacks, probably needs a look. The screen's request class names the fields differently from the domain request (selectedIds and sortCriteria against staticHeadPhoneBoxRarityIds and sortOrder), so the mapping has to be done by hand on both sides. The screen also has to compile against the app's Compose runtime and Kotlin types. Its imports and helpers need adjusting alongside this.

A test should check that Apply emits BoxesFilters whose headphones request has skip 0, the chosen rarity ids and the chosen sort order. It should also check that the cyraRix and lootbox requests and the params are unchanged, and that the sort passed on equals the request's sortOrder. Finally, it should check that choices made without pressing Apply emit nothing.